The query-preparation code does not build. Several calls use named arguments that the methods they call do not declare. These include the error-collector calls in the view-activation logic, the count-distinct and timezone dialect helpers, and the nested query preparation used for filter-by-query. The timezone handling for date selects also passes a pair of possibly-null values where a pair of non-null values is expected. Definition errors on activated fields should be reported under that field's name rather than silently dropped. The activation helper also needs to be usable outside its module. Everything should compile and behave as intended.

Right now `ActivationHelper` reports unknown or inaccessible view references, unknown fields, and aggregate-reference violations through `errorCollector.addIssueFromTemplate`. It passes `isFilterExpression`, set to true when the reference comes from `Preprocessor.filterExpReference` and null otherwise. The collector's parameter for this is probably `forceUserland`, so each of these calls fails to resolve. The intent stays the same: an error that comes from a user-written filter expression should surface as a userland issue. So I'm renaming the argument and keeping the `if (... == Preprocessor.filterExpReference) true else null` expression as it is.

Field activation has a more meaningful problem. The call to `mergeUpstreamErrors` passes `suppressWhenErrorMessageContains = field.name`, and the comment says errors mentioning the field's own name are skipped. That hides real definition errors from the user. The option the collector offers here is `fromFieldName`, which attributes upstream errors to the given field when they carry no field name of their own. I'm going with that and not trying to keep a suppression filter. Attribution tells the user which field is broken. Suppressing by substring is fragile anyway, because any message that happens to mention the name disappears. The comment should describe the new behaviour. The comment also says definition errors are copied in each time the field is activated. Whether the collector deduplicates repeated merges still needs a look, because attribution now makes those errors visible where they used to vanish.

Other call sites fail for the same reason. `sqlCountDistinct` wants `sqlExpressionToCount`, `approximate` and `approximateThreshold`. The timezone helpers take `dateString` and `datatype`. `Aragonite.prepareQuery` takes `queryParamsRaw`, `queryInternalParameters` and `lexpHandler`. The filter-by-query merge uses `upstreamLookmlErrors`, `msgPrefix` and `forceUserland`. The prefix pair and the choice to force dynamic-query errors into userland stay the same.

The date select path builds `dbTimezone to queryTimezone` from nullable values. I'm making the pair conditional: it is built only when both timezones are non-null, and otherwise null is passed so no conversion is applied. The edge case is exactly one timezone being set. In that case conversion is skipped, which seems right, because converting with only one end known makes no sense. Making `ActivationHelper` public instead of internal is presumably needed so another module or its tests can construct it. I should confirm who consumes it and that nothing in its constructor exposes types that are still internal.

Tests should pin down two things. First, a filter-expression reference to an unknown view, an inaccessible view, or an aggregate produces a userland issue, while the same reference from LookML does not. Second, a field whose definition errors carry no field name reports them under that field's name, and an error that mentions the field's name is no longer dropped. A date-select test with only one timezone set should produce unconverted SQL.